When a screen that shows the app's loading spinner is destroyed mid-request (for example on rotation), the old spinner is left behind, and the dialog reference keeps the closed screen alive after dismissal. Wanted: a spinner goes away with the screen that raised it, no dismissed dialog holds on to a finished screen, and a recreated screen can show its own spinner normally.

Today showDialog stores a single static progressDialog and refuses to show another while it reports isShowing. stopDialog dismisses it but keeps the reference, so the dialog, and through its context the activity, stays reachable until the next show. Worse, if the activity is destroyed while the spinner is up, nothing dismisses it. Because it still counts as showing, the recreated screen's showDialog call is silently ignored, and the stale dialog belongs to a dead window. I'll clear the reference in stopDialog. In showDialog, when the context is a LifecycleOwner, I'll register an ON_DESTROY observer that stops the dialog. Doing it there keeps every caller unchanged instead of making each activity remember to stop in onDestroy.

The observer has to check that progressDialog is still the exact instance it created. Otherwise a late destroy of the old activity, arriving after the new one has shown its spinner, would dismiss the new one. Contexts that aren't lifecycle owners behave as before. A test should recreate a screen while its load is pending and check two things: the old dialog is no longer showing, and the latest dialog is. Separately, the presenter paths that fail silently should stop the spinner and report an error.